Helpers that have no View of their own reach the current screen and its context through one static holder. Today that holder has no application context for toasts, clipboard, preferences and files, and status-bar styling goes through an extra in-house wrapper. Screens should keep registering themselves as current on create and on resume, now in a holder that also carries the application context. Status-bar icons should still follow dark mode, styled through standard AndroidX.

Right now `BaseActivity` writes `this` and `getBaseContext()` into `AppContext.activity` and `AppContext.context` in both `onCreate` and `onResume`. It does this in `onResume` as well so that going back to an earlier screen makes it current again. It then reads `UiModeManager.getNightMode()` and passes `!isDarkMode` to `SystemBars.controller(...).setLightStatusBars`. Helpers such as toasts, clipboard, preferences and history storage need an application context that outlives any one activity, and the present holder does not offer one.

I am replacing it with a holder that has three fields: current activity, base context and app context. `BaseActivity` keeps assigning the first two at the same two points in the lifecycle, and I am keeping the comments that explain why. The wrapper is only a thin layer over the insets controller, so I am dropping it and calling `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars` directly, with the same argument.

Every caller of the old holder, the wrapper and the renamed helpers (for example in `MainActivity`) has to move as well. The app-context field has to be filled before any helper runs, probably by an app initializer; that still needs a look. A test should check that after create and after resume the holder points at that activity and its base context, and that the light-status-bar flag is the inverse of night mode.